The VIP center test clicks the confirm buttons in the plan-selection dialog and the conversion confirmation dialog without checking what those buttons say. A wrong or swapped label would go unnoticed. The test should pin the expected button text so that user-facing wording regressions fail the test.

Right now the transform flow test in VipCenterNewActivityTest opens the plan dialog, clicks its layout and then its tv_confirm, takes the latest dialog, checks that tv_des mentions the card days, and clicks that dialog's tv_confirm. Both dialogs reuse the id tv_confirm, so the clicks would still work if the labels were wrong or if the two dialogs' labels got swapped. That is exactly the kind of mismatch a user would notice. I'm adding assertEquals on the text right before each click. The plan dialog's should read "确定" and the confirmation dialog's "确认转换". Checking just before the click keeps the assertion tied to the view the test actually presses.

The same gap probably exists in the other dialog tests: the weal copy button, the storage permission commit, the login agree prompt, and the honor VIP close and check buttons. I'll pin their labels the same way. LoginActivityV1Test also needs a TextView import for that.